When a dog has no picture, the dog screen's image view is still made visible but nothing is put into it. It can end up blank or still showing a previous image. It should show the standard dog placeholder instead, so every dog displays a sensible image.

In setDogData, Glide only loads into ivDogImage when dog.picture is non-null and non-empty. Otherwise the view is left alone, yet it is unconditionally set to View.VISIBLE afterwards. The view therefore shows whatever it last held. That is probably nothing, or possibly an image from an earlier load, since Glide may still have a request attached to the view. The existing comment even admits this.

I want an else branch that first calls Glide.with(this).clear on the view. Clearing cancels any pending request so a late load cannot overwrite what I set. Then I set R.drawable.dog_placeholder directly. Just setting the resource without clearing would leave that race open. I keep the visibility line as it is and reword the comment to match the new behaviour. A test should cover a dog whose picture is null and one whose picture is an empty string, and check that the placeholder drawable is shown. It should also check that a later call with no picture replaces an image loaded earlier.